Images are loaded on several threads, and each thread reads and writes the shared image cache with no coordination. Concurrent lookups and inserts on the same cache can corrupt it or return inconsistent results. Cache access in the drawable manager should be safe when several loaders run concurrently.

Right now putInCache and getFromCache touch imageCache with no locking. getFromCache calls containsKey and then reads the SoftReference in separate steps. The loading threads share the map, so a put from one thread can interleave with another thread's check-then-get. The map type is probably a plain HashMap, which I still need to confirm. If so, an unsynchronized concurrent put can leave it in a bad state. Making both methods synchronized on the manager is the smallest fix. It keeps the containsKey-then-get sequence atomic, and every other access goes through these two helpers.

Swapping in a concurrent map would protect single operations. It would not make the two-step read atomic, though, and it would be a larger change. I still need to check whether anything else reads imageCache directly and bypasses these methods. A soft reference that has been cleared still yields null and forces a re-download. I'll note in the doc comment that both reads and writes hold the lock. A test should hammer put and get from several threads and confirm there are no exceptions and that stored bitmaps come back.